The checkout "use your number" screen does not compile as a library module. Its ButterKnife field annotations carry no view IDs, and the bind call uses an unclear method name instead of the real API. The screen's phone field and pay button need binding to their layout views again.

Right now CheckoutUseYourNumberActivity declares mPhone and mButtonPay with bare @BindView annotations that name no ID, so ButterKnife has nothing to bind. onCreate calls ButterKnife.a(this), which is not the library's bind entry point. The same pattern appears in other screens, such as VerifyPhoneActivity, CheckoutYandexActivity, SoundsActivity and the holders and fragments, so I am fixing them all the same way. In a library module, R.id values are not compile-time constants and cannot serve as annotation values. That is why the annotations have to point at R2 constants, which are final static ints, and not at R.id.

I add an import of llc.blablatel.lib.R2 and annotate mPhone with R2.id.edit_phone and mButtonPay with R2.id.button_pay. setContentView and findViewById still use R. I replace the call with ButterKnife.bind(this) and keep it before the toolbar setup. I should still check that edit_phone and button_pay exist in activity_checkout_use_your_number. A useful check is launching the screen and confirming both fields are non-null after onCreate.